RefundProgressFragment still refers to the old route annotation, the old image-loader package and a `loadData()` lifecycle hook. The rest of the mine module now uses ARouter's `@Route`, the `image` package and `initData()`. The fragment should follow the same conventions so it compiles, can be routed to, and shows its list.

Today the fragment is registered with `l1.RouteAnnotation` on path "/mine/RefundProgressFragment" and imports `ImageLoader` from `wc`. In `loadData()` it reads the "beanList" list from the arguments. Sibling fragments such as WithdrawalRecordListFragment and RegistrationHistoryListFragment are moving to `com.alibaba.android.arouter.facade.annotation.Route`, to `image.ImageLoader`, and from `loadData()` to `initData()`. That probably means the base classes now expect `initData()`. If this fragment keeps its old override, the `@Override` would no longer match, or the data would never load.

I'll keep this to a rename. I swap the annotation and the image-loader import and rename `loadData` to `initData`. The route path and the argument-reading body stay exactly as they are. `x4.EmptyDataBinding` is kept, since the siblings use that package too. I still need to check that `HiltFragment` declares `initData()`. A test should check that the route resolves on the unchanged path and that the "beanList" items appear once the fragment starts.